In GameGongLueAdapter, the local variable that holds the number of title rows is called `number`. That says nothing about what it counts, so the grid-height calculation is harder to read than it should be. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

The adapter takes the size of `getGameGongLueTitles()` and divides it by 3. It adds one more row when `length % 3 != 0`, so 7 titles give 3 rows. The height is then 40 dp per row plus 20 dp, which the comments explain is needed because the grid cannot scroll inside a list. The variable carrying that row count is named `number`, which hides its meaning. The nearby comments already talk about "rows", so `rowCount` matches the surrounding language.

I'm only renaming the variable in this method. The division, the remainder check and the `* 40 + 20` formula stay as they are. I'm deliberately not switching to a ceiling-division expression, because that would mix a logic change into a rename. The variable is local, so nothing outside this method needs updating. A test, if any, should check that 0, 3, 7 and 9 titles give heights of 20, 60, 140 and 140.